The DAO classes for the database tables expose their table-creation and table-removal helpers under the single-letter names `c` and `d`. At call sites these names say nothing about what they do. The helpers should carry descriptive names so the schema setup code is readable and easy to maintain.

Today `GetGoldBeanDao` has a static `c(Database, boolean)`. It builds a CREATE TABLE statement for "GET_GOLD_BEAN", adding "IF NOT EXISTS " when asked, and runs it. A static `d(Database, boolean)` issues a DROP TABLE, adding "IF EXISTS " when asked. The doc comments already describe these as creating and dropping the underlying table, but the names don't. The same pattern appears in `TimeBeanDao`, `TimeGoldBeanDao` and `CircularTaskBeanDao`. `DaoMaster.createAllTables` and `dropAllTables` call all four as `X.c` and `X.d`.

I'll rename the pair to `createTable` and `dropTable` in every DAO at once. The bodies and SQL stay exactly as they are, so behaviour doesn't change. The DAOs have to agree, or `DaoMaster` won't compile, so its eight calls get renamed too. I still need to search for any other callers, such as an upgrade helper or tests, that use `c` or `d`. A test should check that creating all tables twice with ifNotExists set succeeds, and that dropping them with ifExists set succeeds afterward.